The Bundle builder takes its key–value pairs as a pair type that the rest of the project is moving off. The callers now construct `qj.i_2` pairs. `buildBundle` should accept that pair type so callers can pass pairs straight through, without a conversion or a compile break.

Right now `buildBundle` takes a varargs of `kotlin2.Pair` and walks it. Each pair's `first` is cast to the String key and `second` is the value. A later put replaces an earlier one under the same key, and a null value goes in through putString. The pair classes in the other files are being moved to `qj.i_2`. Those callers already build arrays of `qj.i_2`, and in places they read its `first` and `second` fields. So the parameter type here has to match, or the calls will no longer compile.

I'll swap the parameter and loop variable to `qj.i_2` and drop the `kotlin2.Pair` import. The body stays untouched, because `qj.i_2` exposes the same `first` and `second` fields. I'm keeping `qj.i_2` fully qualified instead of importing it, probably to match the callers. I could add an overload that keeps the old type, but that would leave two pair types in use, which is what the move is meant to end.

The callers that call `BundleFactory.create` with `Arrays.copyOf(new qj.i_2[0], 0)` still need a look, to confirm it reaches this method or a sibling one with a matching signature. A test should pin three things: an empty array gives an empty Bundle, a repeated key keeps the last value, and a null value reads back as null.